The service stub marks itself as initialized before its reflective method lookups finish. If the lookups throw, or another thread takes the fast path in the meantime, the stub can be treated as ready while its method fields are unset. The flag should become true only after setup fully succeeds.

Right now the double-checked setup in SubnetAssetActionBeanHomeImpl_ServiceStub sets `initialized = true` as the first statement inside the locked `if (!initialized)` block. Only after that does it resolve `getJNDINameMethod` and the other methods through reflection. If any lookup fails, the catch wraps the failure in an ExceptionInInitializerError. The flag is already true by then, so every later call skips setup and runs with null Method fields. A second thread that checks the flag on the fast path outside the lock can also see true while the lookups are still in progress.

I'll move the assignment so it sits after the try/catch, as the last statement in the locked block. It is then reached only when every lookup succeeded. A failure leaves the flag false, so the next call retries instead of carrying on half-initialized. The alternative would be resetting the flag inside the catch, but that still leaves the early-true window for other threads. The unlocked fast path also depends on the flag being published safely; I still need to check that `initialized` is declared volatile. Other generated stubs with the same pattern are probably changed the same way.

A test should make a method lookup throw once and then assert two things: the first call fails, and a later call attempts setup again rather than proceeding with null methods.